The DAO implementations call the Room and SQLite APIs through short, unclear names: d() and g() on the adapters, q0, T and x on statements, and b, c, s and g on the database. Those names are not part of Room's public API, so the DAO classes are very hard to read and review, and they probably do not build against the real Room library. Every DAO should use the library's documented method names instead. Behaviour must not change: the same SQL, the same bind positions, the same transactions and the same query results.

DeleteRequestDaoImpl builds three adapters. The insertion adapter's d() returns an INSERT that uses nullif so an id of 0 becomes a database-chosen key. The deletion adapter matches on Id only. The update adapter uses UPDATE OR ABORT and binds Id at position 1 and again at position 5 for the WHERE clause. Each g() binds values with q0 for longs, T for nulls and x for strings. The public methods wrap calls in b(), c(), s() and g() on the database, and the queries use RoomSQLiteQuery.d, DBUtil.b and CursorUtil.b. The logic reads fine once you know what each letter means, but nothing in the names tells you that.

The trouble is that these names do not match the Room API the class is written against. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect createQuery() and bind() to be overridden. SupportSQLiteStatement offers bindLong, bindNull and bindString. RoomDatabase has assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I see no reason to add a layer of aliases. The fix is to call the real methods directly, keeping the structure of each method as it is.

The letters need care because the same letter stands for different things. g() on an adapter is bind, but g() on the database is endTransaction. b() on the database is assertNotSuspendingTransaction, while DBUtil.b is query and CursorUtil.b is getColumnIndexOrThrow. h() also splits. On the insertion adapter it becomes insert, which takes the varargs array. On the deletion and update adapters it becomes handle. The @Override annotations on createQuery and bind are useful here, since they should make the compiler reject any override I name wrongly. A call site that maps to the wrong method but still compiles would not be caught that way, so I have to check each one against what it does.

Everything else has to stay exactly as it is. The SQL strings, the explanatory comments, the bind indices 1 to 5 and the null branch for Error all remain. So do the try/finally ordering, the acquire counts of 0 and 2, and the first-row-or-null read in getByServerIdAndType. The class Javadoc refers to g() and d() and must now say bind() and createQuery(). The same renaming applies to IconDaoImpl, including bindBlob for the image data and createQuery on its SharedSQLiteStatement. It also applies to DataDictionaryItemDaoImpl, whose comment about ? order mentions the old names. In PictureDaoImpl, the field types l0.b_2, l0.a_2 and l0.e_2 become the Room adapter and SharedSQLiteStatement classes, the o0.f_2 statement parameter becomes SupportSQLiteStatement, and the DateConverter import moves to app.converters. Other DAOs probably need the same pass, and I should search for leftover one- or two-letter calls afterwards.

Edge cases are about preserving behaviour. Inserting with no arguments should still write nothing. A DeleteRequest with id 0 should still get a fresh key, while one with id 7 replaces row 7. Updating an Id that has no row should update nothing. A null error must still go through bindNull and never reach bindString.

A test against an in-memory database should cover these points. Inserting two requests with id 0 should give two distinct rows. getPendingRequests should return only rows whose Error is null. update should change ServerId, ObjectType and Error without moving the key. delete should remove a row by Id even when the other fields differ. getByServerIdAndType should return null when nothing matches. These checks would also catch a swapped mapping, such as insert and handle trading places.